The HUD drawing code in this class is hard to follow because of its local names. Single letters and clipped abbreviations such as l, ts, h1, h2, nY and sp say nothing about what they hold. Several one-use temporaries exist only to pass a fixed number, and one variable is a second name for the Graphics object. The comments also have to refer back to these names. I want the locals in the draw routine to say what they mean, so the ticker, the text pages, the centred pieces, the help pages and the cell row can be read and changed safely. Nothing on screen may change.

The draw routine is a large switch over HUD states, and each case uses its own set of short locals. In the ticker case, l holds the number of ticker lines, which comes from the high 16 bits of GameCore.state[31]. It decides when state[30] wraps back to 0. In the text page case, lHeight is the font height plus the font spacing, and ts keeps the first line of the page, taken from state[19] and clamped to 0, before that slot moves on. In the unlock box, h1 and h2 are the values returned when currentLayer.draw is called with a null Graphics for pieces 8 and 13. They are used as widths: cx is shifted left by half their sum, and piece 13 is drawn at cx + h1. So the names are misleading as well as terse, since h suggests a height.

The fix is to give each of these a name that says what it holds: tickerLines, lineHeight, pageStart, leftWidth and rightWidth. Further down there are three more. sp is the ImageSet tile drawn twice per pass, so it becomes tile. nY is the vertical offset of a cell, which is -4 for the cursor cell, so it becomes cellOffsetY. The l in the marker loop is only the loop bound, viewWidth plus half a marker, so it becomes end. The comments that name l and ts have to change with them, or they will point at names that no longer exist.

Some locals do not deserve names at all. In the blinking prompt case, t, bY and bW hold 9, 15 and 65536 and are used once, right below. bH = 8 is used in a single sum. In the help and settings case, g1 is just another name for g. I could give these better names instead, but that would suggest they mean something beyond a literal argument. Nearby calls in the same method already pass values like 65536 and 15 inline, so inlining matches the style around them. Removing g1 means every call in that case uses g directly, which makes it clear that no other surface is involved.

There are edge cases to think about, even though the behaviour must stay the same. The inlined values are plain int constants with no side effects, so argument order and evaluation do not change. Operator precedence needs care in one place. The sum boxY + (lh + bH) keeps its parentheses when 8 is put in place of bH, and the ticker comparison state[30] >= l just swaps the name. I also need to check that none of the new names clash with another local in the same scope. The switch cases with braces have their own scopes, but the for-loop bound end and the names tile and cellOffsetY must not shadow or repeat something already declared in the same block. The compiler will catch a clash, but it is better to pick names that cannot collide at all.

Another part of the class has a loop counter z that walks frames 3 through 18 in steps of three. It gets the same treatment and becomes round, so the naming is consistent across the class. Apart from that, nothing outside these locals should need to change, because they are all method-local and not visible to callers.

Since this is purely a renaming, a test should pin down that rendering stays exactly the same. The most useful check is to draw each affected state (ticker, prompt, text page, unlock box, help pages and the cell row) before and after the change and compare the output. Particular things to check are the ticker wrap after the last line, the page start when state[19] is negative, and the centring of pieces 8 and 13.